The date selector's previous and next buttons on either side of the date text use generic left and right arrow icons. They should use the navigate-before and navigate-next chevrons, so that stepping between dates looks like the app's other navigation controls.

In DateSelectorKt, two buttons sit on either side of the date text, and both go through y1_2.a. The left one takes the remembered leftClick callback and TopBarIcons.leftArrowIcon. The right one takes rightClick and TopBarIcons.rightArrowIcon. The fix is only to swap the icon argument to TopBarIcons.navigateBeforeIcon and TopBarIcons.navigateNextIcon. I leave the callbacks, the 24576 and 14 flag arguments, the null and false parameters, and the selectToday placement on the date text's modifier chain exactly as they are, so the layout and behaviour don't move.

I still need to check that TopBarIcons actually exposes navigateBeforeIcon and navigateNextIcon as the same icon type that y1_2.a accepts, and add them if they are missing. The old arrow icons may still be used elsewhere, so I keep them. A UI or screenshot test should pin that each side shows the new chevron, and that tapping it still calls leftClick or rightClick respectively.